In the mine album grid's select mode, checked images lose their checkmark or show the wrong state after the list scrolls and views are recycled. The checkbox state shown for each image should follow what the user actually selected, however much they scroll.

When the user taps an item in select mode, the click handler flips `viewHolder.checkBox` and reports the new state through `listener?.onCheckChanged`. A direct tap on the checkbox does the same reporting. Neither path records the state anywhere the adapter keeps. The checkbox lives on a recycled view, so its state goes with that view rather than with the position. The adapter holds a `checkedStates` map keyed by position, which is probably what binding reads to restore each box. It is never updated on these clicks, so after recycling the box shows stale state.

The fix is to write `checkBox.isChecked` into `checkedStates` at `position` in both click paths, before calling the listener. I put it next to the existing listener calls rather than leaving the listener to hold the state, because the adapter needs to be able to rebind on its own.

I still need to confirm that binding restores from `checkedStates`, and that `position` is the same adapter position the map uses. The image click passes `position - 1`, which hints at a header row. A test should toggle an item, scroll it off screen and back, and check that the box stays checked. It should cover both the item tap and the checkbox tap.